The natal-chart list screens pick their sort label from bare integers (0, 1, 2, 4, 5). The sort dialog that writes those order codes uses the same bare numbers. Nothing ties the two together, and it is unclear why 3 is skipped. This makes it easy for a screen and the dialog to drift apart. The sort label on every screen should stay exactly as it is now.

In this fragment, updateSortUI switches on the order code and sets tvSort to one of five Chinese labels. The codes are 0 (默认排序), 1 (命盘年龄降序), 2 (命盘年龄升序), 4 (命盘姓名升序) and 5 (命盘姓名降序). The same switch is copied into NatalRecordFragment, NatalRecordChooseActivity, MemberNatalCollectListActivity, MemberNatalBrowseListActivity and MemberClassDetailActivity. NatalSortDialogFragment highlights an option and writes the order codes into getNatalCaseOrder() using the same literals. Each place repeats the same magic numbers on its own, so a changed code in one would quietly break the label in the others.

I'll reference named constants on CustomNatalSortDialog (DISK_SORT_DEFAULT, _AGE_DESC, _AGE_ASC, _NAME_ASC, _NAME_DESC) in every switch and in the dialog's setValue calls. I'm not using an enum, because the order is an int in LiveData and probably also goes to the backend as-is. The constants must keep the current values, including the gap at 3, and must be compile-time constants so they remain valid case labels. This file needs the import. A value with no matching case still goes to the existing default branch here, while the other screens leave the label unchanged. A test should check that each code maps to the same label text as before.